The Wi-Fi QR code configuration activity has two small readability problems. The timezone minute offset is cast to int although the value is already an int. The layout params for the title bar sit in a variable named after store numbers, which reads like a copy-paste leftover and misleads anyone reading the code. The cleanup should not change behaviour.

In the setup code, `offset` comes from `TimeZone.getDefault().getOffset(...)` and is declared `int`. Dividing it by 1000 and then by 60 is integer arithmetic, so the result is already an `int`, and the `(int)` cast on `offset_min` does nothing. Dropping the cast keeps the exact same truncating division, including for negative offsets west of UTC, because the cast never changed rounding. Further down, the params taken from `in_title` are named `storeNumsLayoutParams`, although they only set the title bar's height to `LuScreenUtil.getNavigationHeight(...)` before handing them back through `setLayoutParams`. The name probably comes from another screen and suggests a view that does not exist here.

I am renaming the variable to `titleLayoutParams` so it matches `in_title`. It is a local used in three consecutive statements, so nothing else in the file needs updating. The status-bar padding and the window-insets listener stay as they are. Because this is a pure refactor with no behavioural change, no new test is needed; the screen should still build and lay out the same.